When a subscription expires, the published JSON event carries the ids, date and username, but not the offer pricing id. Consumers therefore cannot tell which pricing lapsed. The expired event should carry that pricing id through serialization and deserialization, as the other pricing-aware events already do.

Today the serializer for `SubscriptionExpiredEvent` writes `id`-style fields, `eventDate`, `applicationId`, `offerId` and `username`. Its comment says this is the same field set as an activation. The deserializer mirrors that set. So even when the event object knows its pricing, that value is lost on the wire. I will write `offerPricingId` as a number right after `offerId`, following the existing `longValue()` pattern. In the deserializer, I will read it with `asLong()` and pass it to the builder, so a JSON null becomes 0 like the other ids. I will also update the class comments on both sides, which should now say "activation fields plus the offer pricing id".

There are two edge cases. A null pricing id would fail on `longValue()`, just as `offerId` would. And `jsonNode.get("offerPricingId")` probably returns null for older payloads that lack the field, so reading them still needs a look. The round-trip test in `JsonEventsTest` should build the expired event with `offerPricingId(6L)`, so that a dropped field makes the comparison fail.